After a buy attempt on the special-detail screen, the handler that reacts to the result code calls view callbacks named for showing a loading state and hiding comments. Neither name describes what should happen. Every result should clear the pending buy request, and success (200) or partial stock (3005) should open the shopping cart, so the view contract says what it means.

Right now the handler casts `msg.obj` to an int, calls `view.showLoading()` for every code, and then switches. Codes 3005 and 200 call `view.hideComments()`, 3005 after a "部分商品无库存" toast. Codes 3001 and 3003 only toast, and any other code does nothing more. The flow is right, but the callback names on `SpecialDetailView` describe the wrong intent, which invites wrong implementations. I could keep the names and add comments, but the names are the contract, so I am renaming them to `clearBuyRequest` and `openShoppingCart` in the interface and here. The call order and the code-to-action mapping stay as they are.

The interface changes as well, and so must every implementer, probably the detail activity, which has to reflect the new meaning. Any other callers of the old names need a look. A test should check that `clearBuyRequest` runs exactly once for every code, including unlisted ones, before the switch. It should also check that `openShoppingCart` runs only for 200 and 3005. A non-Integer payload still throws ClassCastException.